The creditor detail screen no longer lines up with the shared base classes and libraries it depends on. It still imports the address loader from its old package, reports server errors through a base-activity helper under an outdated name, and loads the creditor logo through a call with an unclear name. The screen should build against the current APIs and behave exactly as before.

Today FenvaVoCreditorDetailActivity imports AddressDataLoader from shared.mc.core.business.common. When the response is not status 1000 or 1001, it passes the server's msg to showMessage with ResultCode.SHOW_DIALOG. When CUSTLOGO is not the string "null", it stores the image URL in the logo view's tag and hands it to getImageLoader().e. The surrounding work renames these members. Sibling screens such as CircleOfFriendsListActivity and PrivacySettingActivity move from showMessage(msg, code) to sendHandlerMessage(msg, code). Elsewhere the image loader's single-letter calls become displayImage. The loader now lives in lib.mc.app.data.address. This class has to follow, or it will stop compiling.

I am only swapping names here, not changing behaviour. The message still goes out as a dialog, and the logo still reads its URL from the tag with the same displayOptions. I keep the tag-then-read pattern instead of passing the URL directly, so that nothing else that relies on the tag breaks. A test should check that a non-1000/1001 response still shows the msg dialog and returns early. It should also check that a "null" logo leaves the view untouched. The other call sites in this file still need a look for the old names.